PlayerStats2 is still written against the com.google.protobuf API, but the protobuf runtime this project builds against lives in com.a.a, and sibling messages such as Notice, SampleMessage and PlayerInfo2 are moving to it too. As it stands, PlayerStats2 would pull in a second runtime or stop compiling once those move. It should extend the com.a.a base message, implement the abstract methods that base requires, and keep producing exactly the same wire bytes and serialized size for all eight fields, including unknown fields. Only its builder should be able to construct instances.

PlayerStats2 extends GeneratedMessage and uses the usual runtime types. Strings are stored as ByteString, decoded with toStringUtf8, and cached as String only when Internal.isValidUtf8 passes. writeTo drives CodedOutputStream with writeInt64, writeInt32, writeDouble and writeBytes, and getSerializedSize sums the matching compute*Size helpers. It overrides isInitialized and internalGetFieldAccessorTable, and its constructor taking a PlayerStats2Builder is package-private. The descriptor comes from the chargeOrderDescriptor slot of ProtoSchemas, and the field table from chargeOrderFieldTable. The names don't match the class, but they are what it uses today, so I leave them alone.

The runtime the other messages now target exposes the same concepts under other names. The base message is com.a.a.dc, the descriptor is cd, and the accessor table is dl. The byte string is f, with b() to decode and a static a(String) to encode, and dt.a is the UTF-8 check. The output stream is h. The base's abstract hooks are single letters: a() for initialization, a(h) for writing, b() for size, b_() for the accessor table, and e_() for unknown fields. PlayerStats2 has to satisfy those or it won't compile against dc.

The writer and size code is where I have to be careful, because the names no longer say which wire type is meant. The declared Java type picks the overload. gold and exp are long and go through output.b(n, long). level is an int and goes through output.a(3, int). attack and defense are double and go through a(n, double). Strings go through a(n, f). On the size side, the long fields and level both use h.e, the doubles use h.b, and the byte fields use h.c. If a field's type changed, a different overload would be picked without any error, so I'll check h's signatures against these pairings rather than trust the names. The comments already state the int/long and double pairings, and I keep them accurate.

I could add a separate layer that maps the old method names onto the new runtime. But the sibling classes simply override the base hooks directly, and a second layer would just hide the mismatch. So I rename the overridden methods in place. I keep the readable builder helpers, newBuilderForType and toBuilder, and add thin overrides for b(dg), t(), u() and v() that delegate to newBuilderForType, toBuilder and getDefaultInstanceForType. I make the constructor private to match the siblings. A private constructor can't be reached from PlayerStats2Builder, so I add a static factory the builder calls instead. The builder's build path has to change to use it, and the builder probably needs its own runtime renames too; that still needs a look.

Behaviour otherwise stays the same. The writer calls b() first so the byte-string caches are filled before writing. The size is memoized and never recomputed, which assumes fields don't change after build. Unknown fields are still added to the size and written last, now via e_(). The string getters still keep the raw bytes when they aren't valid UTF-8.

A test should set all eight fields, serialize the message, and check that the number of bytes written equals b(). It should parse the bytes back and compare field by field. It should include a negative level and zero and large values for gold and exp, check that unset fields are absent from the output, check that unknown fields survive a round trip, and check that a name holding invalid UTF-8 returns its decoded text without replacing the stored bytes.